Restoring a backup fails on non-Windows systems. A valid zip made by the app's own backup is rejected as an incompatible file, because there the file type is reported differently. The restore should accept a genuine zip backup on any operating system.

Right now the restore in RestauracionController probes the chosen file with Files.probeContentType and calls equals("application/x-zip-compressed") on the result. That string is what Windows reports. Other platforms usually report "application/zip", so a real backup falls through to ERROR_FICHERO_INCOMPATIBLE. Calling equals on the probe result also throws a NullPointerException whenever the probe can't tell the type and returns null.

I'll store the probe result in a local variable and compare it from the constant side against both "application/x-zip-compressed" and "application/zip". That handles null without a separate check, and a null result still goes to the incompatible-file path. I'm not adding an extension-based check: the app already probes the file's content, and widening the accepted types is the smallest fix. The existing comment needs to describe the two accepted types.

A test should zip a database file with Utils.compressFile and assert that the probed type of the result is one of the two accepted values on the machine running it. It should then unzip the entry back and check the bytes match the original.